In the map search results, a row whose entry has no address data keeps stale content from a recycled row: the old name and address stay visible, the check mark is not refreshed, and tapping the row acts on the wrong position. Such rows should bind correctly.

Today onBindViewHolder fills the row inside a let block on the entry's nullable data, probably the place or address that AddressFormatter.format receives. The check visibility and the itemView click listener are also set inside that block. When the value is null, none of that runs. A recycled holder then keeps the previous row's name, address, check state and click listener, and that listener still holds the old captured position.

I will add an elvis run branch that clears holder.name and the address text to null. I will also move the check visibility and the activity-guarded click listener out of the let, so they run for every row. Adding null checks elsewhere would be a less direct fix than always binding these per-row fields. A test should bind a row with data, then rebind the same holder to an entry with null data. It should assert that the texts are empty, that the check reflects items[position].checked, and that a click reports the new position.